Every Robolectric test that needs a signed-in server copies the same setup. Each one declares a TemporaryFolder rule, builds SignedInServer from a "server" folder in @Before, and stops it in @After. CropTest also keeps its own server directory field so it can look up uploaded images. This is repetitive. A test that forgets the stop call leaves a server running. I want each test to declare the signed-in server once, as a single JUnit rule, and have the server start, clean up and give access to its scratch files without any extra per-test code.

Right now, CropTest and its sibling tests (NoteTest, WordClickTest, SettingTest, and others) each hold a TemporaryFolder rule and a lateinit SignedInServer. The server is created in setUp from temp.newFolder("server") and torn down by an @After that calls its stop(). CropTest goes further. It keeps serverDir so it can check for the uploaded image under "cos/image/". It also calls temp.newFile to write the shared PNG. The lifecycle is really owned by the server helper, but every test class re-implements it, and the only thing tying start to stop is each class remembering its @After.

So SignedInServer itself should become the rule. It should own its temporary folder, start before the test and stop afterward. The tests then write `@get:Rule val support = SignedInServer()`. To make that work, it needs a no-arg constructor and must expose a `dir` for the server root and a `temp` for scratch files. CropTest uses both: `support.temp.newFile` for the PNG and `support.dir` for the image path. I could keep TemporaryFolder as a separate rule and pass it in, or use a RuleChain. But then two rules have to be ordered in every class, which is the duplication I'm removing. Owning the folder inside the rule keeps ordering internal. The folder must exist before the server starts and must be deleted only after stop.

Tests that still need a @Before for signIn can keep it. JUnit applies field rules around @Before and @After methods, so the server is already up when signIn runs. Classes that only had the construct/stop pair lose their @Before entirely. Every listed test class changes the same way, and possibly others too. Success means the existing tests pass unchanged in behaviour, and in particular CropTest still finds the uploaded image file under the server dir.